The class has two near-identical ways of turning an HTTP response into a string: a shared static handler and a charset-parameterised factory. Keeping both means decoding and logging can drift apart. String responses from getUrlResponse should go through the single charset-aware path, and the duplicate should disappear so there is one place that decodes responses.

Today getUrlResponse hands the static stringHandler to getResponse. That handler reads the entity as bytes with EntityUtils.toByteArray, builds a String using the class's encoding field, and logs the response size. Further down, createStringHandler(charset) already builds the same kind of ResponseHandler<String>, only with an explicit charset. Since stringHandler reads encoding inside handleResponse, calling createStringHandler(encoding) per request should decode the same way, so I am removing duplication rather than changing behaviour. Creating a small handler per call is cheap.

I keep the factory because it takes the charset as an argument, which the fixed static handler can't. Before deleting stringHandler I need to check two things. First, whether anything else uses it, since it is package-visible static. Second, whether createStringHandler's body still logs "Response size" and handles a null entity by returning null, as the old handler does. A test should pin down decoding of non-ASCII bytes with the configured encoding, and a null result when the entity is null.